The healthy-meal customisation sheet's view model no longer fits the cart and network code around it, so its item-details load does not work. The item has to be fetched through the menu cart delegate, and the returned item must be prepared the way the rest of the cart expects. The sheet's swipe to refresh also needs to reload those details. Page data for the sheet must also hold up when the item cannot be found by id, or by id and variant. Today a missing item is handed straight to page-data creation, and the sheet should get no page data rather than data built from nothing.

Right now `loadItemDetails` is declared as an override. It builds its callback by calling a `Callback<CatalogueModel>()` constructor, maps the response item with `CartUtils.mapItem`, and looks the item id up through the view model's own `getMenuItem`. The `nextPageData` getter first tries `getMenuItemByIdAndVariant` when a category id is present, then falls back to `getMenuItemById`. In both places the lookup result goes straight into `NextPageDataHealthy.createData`, even when the lookup finds nothing.

The fetch belongs to `MenuItemCartDelegate`, which is getting a `fetchItemDetails` method. That method takes an `app.network.Callback<CatalogueModel>` and reports a failed or empty response through `onFailure`. That callback is probably an interface, so I'll implement it with `object : Callback<CatalogueModel>` and not call a constructor. The item id for the request will come from `repo.getMenuItemById`, so the repository is the single place the item is looked up. Item preparation moves to `OrderDataProcessor.resolveItemGroupsLegacy`. The behaviour after that stays as it is: mark the item selected, and bind it only if nothing has been fetched yet.

`loadItemDetails` stops being an override. Probably nothing above it declares it any more. The customisation click listener now calls it directly for swipe to refresh on indexes 1 and 2, so it has to stay public.

For the page data, I'd rather guard each lookup with a safe-call `let` than make `createData` accept null. A null lookup then becomes a null `healthyData`, so the existing null check falls through to the id-only lookup. If that also misses, the getter returns null. The callers already handle a null `nextPageData` by falling back to an empty `ZMenuItem`.

Other pieces change alongside this one: the delegate's new fetch method, the click listener, and the two downstream view models that now read `nextPageData` as a property and read `errorTextLD`.

Tests should pin down three things:
- A variant miss falls back to the id-only lookup.
- A miss on both lookups yields null page data.
- A successful fetch leaves the item selected and bound once, while a failure clears `isAwaitingResponse` and posts the loading state.